The statistics screen still finds its views through the finder library's unclear `a_2.a` helper and converts dp values with a float extension, `35f.dpToPx()`. Other screens are moving to the library's readable `ViewFinder.findView` entry point and to a plain dp-conversion call. This screen should follow the same pattern, so the project uses one consistent, readable API. Behaviour must not change. The same views must be bound, and the chart must keep the same paddings: 35, 40 and 35 dp on three sides and 0 dp on the fourth. The right inset must still match the simulated tap.

In `initLoadingView` the presenter binds eleven views, from `refreshLayout` to `history`, by calling `a_2.a(id, container)`. It then sets the chart's paddings with `lineChart.a(35f.dpToPx(), 40f.dpToPx(), rightPadding, 0f.dpToPx())`. `rightPadding` is a field built from `35f.dpToPx()`, and the comment explains why: `showData` reuses that inset for its simulated tap. What `a_2` means is unclear from its name. The sibling screens I'm updating all switch to `ViewFinder.findView`, and the float extension form of dpToPx is probably going away as well. So this file needs the same treatment, or it will fall out of step and likely stop resolving.

Each lookup maps directly onto `ViewFinder.findView(id, container)`. I keep the id-first argument order this file already uses. Some other screens call the container-first overload instead, so I must not swap the arguments. The target type is still inferred from each lateinit field, so no explicit generics are needed. For density I switch to the call form `dpToPx(35f)`. I still need to check which `dpToPx` resolves here with a Float argument. The coupon screen now calls `DensityUtils.dpToPx(appContext, 12)`, so the name may belong to a helper with a different signature. If it does, this file needs a matching import or a small local function. `dpToPx(0f)` stays zero, so that side needs no special care.

`rightPadding` has to keep the same value and keep being passed into `lineChart.a`. Otherwise the simulated tap in `showData` lands off by the inset. A test should check that every view field is bound to its id after `initLoadingView`. It should also check that the chart receives 35, 40 and 35 dp and 0, converted at a known density. Finally, it should confirm that the inset `showData` uses equals the chart's right padding.